When a PiecewiseCurve is evaluated past the end of its last segment, the extrapolated value is wrong if that final segment is curved (elliptical) rather than linear. Past-the-end evaluation should continue smoothly along the tangent at the curve's end point, whatever kind of segment comes last.

Right now, when `a` is greater than the last segment's `time2`, the method takes `t0 = time2` and returns `getLinearX(t0) + ellipseCenterX * (a - t0)`. That expression only makes sense for a linear segment, where `ellipseCenterX` apparently holds the slope. For an elliptical segment, `ellipseCenterX` is probably a center coordinate, so multiplying it by `(a - t0)` gives garbage. `getLinearX` also likely gives the wrong position on an arc.

I'll branch on the segment's `linear` flag. The linear path stays as it is. For the curved case I'll call `setPoint(t0)` so the segment computes its state at the end time, then return `getX() + getDX() * (a - t0)`, which is a first-order tangent extrapolation. That reuses the segment's own evaluation instead of adding new geometry. `setPoint` probably mutates the segment, but the value is read straight away, so that should be fine.

A test should build a curve ending in an elliptical segment. It should check that the value at `time2` plus a small step matches the end point plus slope times the step. It should also check that the result near `time2` is continuous from the left and unchanged for linear endings.